SharingAdapter extends a base called o5 and overrides methods named c, a and b, so you can't tell which is view-holder creation, item matching or binding. Reading or changing this delegate means guessing. It should use the readable delegate-adapter names that the other delegates in the project use.

Today SharingAdapter extends o5<List<Any?>>. It overrides c(parent) to inflate details_sharing into a SharingViewHolder, a(items, position) to claim positions that hold a SharingItem, and b(items, position, holder, payloads) to cast and bind. The doc comment even points at "the cast in b", so the opaque names leak into the docs. Other delegates, such as TitleDelegate, extend DelegateAdapter and override isForViewType, onCreateViewHolder and onBindViewHolder. This adapter should follow the same names.

I'll switch the supertype to DelegateAdapter<List<Any?>> and rename the three overrides. The comment should refer to onBindViewHolder. Bodies stay as they are, and the isForViewType check still guards the cast in onBindViewHolder. I also considered moving it onto DetailsRowDelegate, like the new detail rows. I'm holding off because that would change how it's built and registered, not only the names. The base class's exact signatures and nullability still need a look, as do any callers that reference the old names. A test should confirm that only SharingItem positions are claimed and that binding reaches SharingViewHolder.bind.